The EMV configuration, EFT configuration and EFT dataset status reply parsers each carry their own private copy of the same XML parsing routine, which refuses DOCTYPE declarations and external entities. Three identical copies make it easy for one to drift if the parser settings are ever changed. I want the parsing done in one shared place that all three parsers use, with behaviour exactly as today: same parser settings, same handling of unsupported settings, same exceptions, same parsed result.

Today `EmvConfigurationParser`, `EmvConfigurationExParser` and `EftDatasetStatusParser` each have a private `parseDocument(String)`. It is only called when the reply string is non-blank and `isEvtLogEnabled()` is true. It creates a `DocumentBuilderFactory` and turns on `FEATURE_SECURE_PROCESSING` and disallow-doctype-decl. It turns off external general and parameter entities, all inside a try that swallows any failure because not every parser supports them. It then parses from a `StringReader` wrapped in an `InputSource`. The bodies are identical, which is plainly copy-and-paste.

Each of these parsers already builds an `XmlUtils utility` just before that call and uses it for helpers like `readBoolean`. So the natural home is a public instance method `parseDocument` on `XmlUtils`. The call sites become `utility.parseDocument(xmlString)` with no new object. A static method would also work, but it would break from how the parsers already reach `XmlUtils`.

The moved body has to stay byte-for-byte the same in behaviour. That means the same four features, the same silent catch, and `throws Exception` kept, so each parser's outer handling sees the same exceptions. Along with the private methods, each parser drops its now-unused imports (`StringReader`, `XMLConstants`, the `javax.xml.parsers` types, `InputSource`), and `XmlUtils` gains them plus `Document`. The old comment says "as the other dataset parsers do", so other parsers probably hold the same routine. They still need a look and could move over later. A test on `XmlUtils.parseDocument` should pin two things. A plain reply parses and its response elements are found. A reply carrying a DOCTYPE is rejected with an exception.